When the group member response has no "data" array, an empty one, or a first entry without a "ulist", the user lookup handler crashes with a NullPointerException. A malformed or empty server reply should be skipped quietly, leaving the cache untouched, rather than crashing the app.

The handler in UserUtils casts msg.obj to a JSONObject and chains optJSONArray("data"), optJSONObject(0) and optJSONArray("ulist") in a single expression. Each opt call returns null when its key or index is missing, so any gap in the reply makes the next call in the chain throw. The same happens in the loop over ulist.length(). I will resolve each step on its own with a null guard, and break out of this case when the member list is missing. That mirrors the opt-style lookups already in use and keeps the caching of every member intact.

An empty "data" array gives null from optJSONObject(0) and is caught. An empty ulist simply skips the loop. A null entry inside ulist would still fail on user.optString, and I need to check whether that can happen. I also still need to confirm what follows the switch, since after the break any callers waiting on the lookup probably get no answer. Tests should cover a missing "data", an empty "data", a first entry without "ulist", and a normal reply that still fills userMap.